In the pinyin character list adapter, the position-to-holder map keeps stale entries. When RecyclerView recycles a view holder for another position, the holder stays mapped under the positions it showed before. Any lookup by one of those old positions then gets a view that is really showing a different character. Each map entry should only ever point to a holder that is currently showing that position.

Right now onBindViewHolder in AdapterPinyinChar puts the bound holder into mHolderMap under the current position. The constructor comment says entries are overwritten on rebind and never removed. RecyclerView reuses holders, so one holder ends up stored under several positions, and every key except the newest is wrong. Code that looks up a holder by position, probably to highlight or update a specific character, can then change a row that is showing some other item.

I'll remove the holder from the map values before putting it under its new position, using mHolderMap.values().remove(holder). HashMap's values view removes one entry with that value. That's enough, because with this rule the holder is only ever stored under one key, the position it last showed. The lookup is linear, but the map only holds about as many holders as exist. I could key by holder instead, but callers look things up by position, so I'll keep that shape. A lookup for a position with nothing bound then returns null instead of a wrong holder, so I still need to check that callers handle null. A test should bind one holder to position 0 and then to position 5. After that, get(0) should be null and get(5) should be that holder.